Every injection of FendetraDb from the phone-validation module currently builds a new Room database for "fendetra_db". Multiple open instances over one file waste resources and can lead to inconsistent reads or invalidation problems. Injections should share one database instance instead.

Right now the fendetraDb provider in PhoneValidateModule calls Room.databaseBuilder on every invocation, with fallbackToDestructiveMigration. Nothing caches the result, so each consumer gets its own FendetraDb over the same "fendetra_db" file. It also passes the injected Context straight through. If that context is ever an Activity, the database could hold onto it longer than it should.

I'll cache the built instance in a @Volatile field on the module and use double-checked locking on the module itself, building with context.applicationContext. A scope annotation such as @Singleton would be the usual alternative, but it depends on how the component is scoped, and I'd still need to check that. Keeping the cache local means sharing is limited to one module instance. If several module instances exist, each builds its own database, and that's worth checking. A test should confirm that repeated fendetraDb calls on one module return the same object, including when the calls run concurrently.